The feed footer with social actions should keep showing listing price, original price and size the way it does now: whole-number prices and size strings for the viewer's home domain. The home feed holders being added read the home domain as the property `homeDomain`. This footer should follow that pattern, so it stays consistent with them and keeps compiling as the shared feed holder base changes.

Today the footer calls `getHomeDomain()` in four places. Two are the `getWholeNumberDisplay` calls for the price and the original price. The other two pass the home domain to `listing.getSizeDisplayString`, once for the size label text and once for `displaySize`, which feeds the size filter view. The new feed holders, such as the "posh now" card and the staggered cover-shot row, pass `homeDomain` into the `FeedContentViewHolder` constructor, and the card reads it as the property `homeDomain`. So the base holder probably exposes the home domain as a Kotlin property now, and I should read it the same way here rather than through the getter. I still need to check whether `getHomeDomain()` survives as a callable name. If the base no longer generates that accessor, the old calls would not even resolve.

The value is `Domain?`, so null passes straight through to the formatter and the size helper exactly as before. I'm not changing how null or zero original prices are handled. The visibility logic for the original price stays as it is. I'm also leaving the two-argument `getWholeNumberDisplay(it, domain)` call here, even though the new holders use the extension form. That's a separate cleanup. A test should check two things against the same home domain: that price and original price render as whole numbers, and that the size label text and `displaySize` come out unchanged.